The base video player fragment still reads casting state, the casting broadcast action and the Vizbee on/off switch from the old Belsario session object and Vizbee config. It also still builds its orientation watcher on the old orientation listener. The rest of the app now keeps cast state in one shared place behind a feature flag, so this fragment should do the same. Connect, disconnect and resume-after-cast must behave exactly as they do today. Otherwise the player screens drift from the rest of the app on how casting is detected and gated.

Today `BaseVideoPlayerFragment` depends directly on `BelsarioSession` and `VizbeeConfig`. The cast broadcast receiver does not trust the intent. It asks `BelsarioSession.isConnected()` when the broadcast arrives. If connected, it pauses `championsPlayer` with a reset and logs the casting event. If not, it checks `getCastingVod()` and then `getCastingEpg()`. It navigates to the matching player destination unless that destination is already current and the player is playing. `VizbeeConfig.isBelsarioPlayback()` decides three things: whether the receiver or the Google `castStateListener` gets registered, which one gets unregistered, and whether `setupCastButton()` runs. The receiver listens on `BelsarioSession.CAST_STATE_ACTION`.

Cast state now lives in `CastManager`, and the Vizbee gate is `VizbeeFeature.isEnabled()`. I'm moving this fragment onto those so every player screen reads one source of truth. `isConnected`, `currentVod` and `currentEpg` become property reads instead of getter calls. The broadcast filter uses `CastManager.castConnectedAction`. I'm keeping the control flow the same on purpose. The VOD branch still goes first and still unwraps with `let`. The EPG branch still passes the value straight to `actionGlobalEpgVideoPlayerFragment`, as it did before. The destination-id and `isPlaying()` guards stay as they are. I'm not reworking this into a listener or flow on the manager. That would change when the fragment reacts, and the point is a drop-in swap. The comment above the receiver still names `BelsarioSession` as where connection state is read, so it probably needs a wording touch-up to match.

The gate needs to be the same check everywhere it appears. `registerReceivers`, `unregisterCastListeners` and the setup path after `registerPlayerListener` all switch to `VizbeeFeature.isEnabled()` together. The unregister doc warns that unregistering a receiver that was never registered throws `IllegalArgumentException`. If register and unregister used different predicates, or the flag flipped between them, that is exactly the crash it describes. Using one predicate keeps them paired. Whether `VizbeeFeature.isEnabled()` can change value during a fragment's lifetime still needs a look. On Tiramisu and above the receiver is still registered with `RECEIVER_EXPORTED`, and below it falls back to the two-argument form.

The orientation watcher moves from `OrientationListener` to `ScreenOrientationListener`, and the override becomes `onOrientationBucketChanged`. The body stays the same. It still ignores `-1`, meaning the device orientation could not be determined, and otherwise sets `requestedOrientation` to the supplied screen orientation. I need to confirm the new base class passes the same two arguments in the same order. I also need to confirm it only fires when the orientation bucket actually changes, so we don't request orientation on every sensor tick.

Nearby, the EPG fragment now calls `castHelper?.getMuxStats()` instead of `_castHelper?.muxStats()`. `MuxPlayerTracker` exposes `getMuxStats()` and builds its stats object when the ExoPlayer becomes available. I'll check whether any other subclass of the base fragment still touches `BelsarioSession` or `VizbeeConfig` directly. If none do, those old references in the player package can probably go. The old imports in this file get replaced.

A test should drive the receiver with the manager in different states. When connected, it should pause with reset and log `Casting_Belsario`. When disconnected with a current VOD, it should navigate to the VOD player unless that player is current and playing. When disconnected with only an EPG, it should take the EPG path. With neither, nothing should happen. With the feature on, it should check that the receiver registers on `castConnectedAction` and that unregister finds it. With the feature off, it should check that only the cast-state listener is added and removed. A small check that `-1` orientation leaves `requestedOrientation` untouched is also worth adding.